Calling "start all" while a download is already running makes that download stop being treated as running: the manager loses track of it, and it can end up in the waiting queue or in both queues at once. Start-all should leave running downloads running, start or queue only the rest, and never list a task twice, so the download counts and statuses users see stay correct.

Right now startAllTask copies downloadingList into startList and then clears both downloadingList and waitingList before going through taskList again. A task that was already running is forgotten and must win a slot again. The status-deciding function makes this worse: its first branch requires !downloadingList.contains(task), so a task that is already downloading falls into the else branch, is added to waitingList and reported as Waiting. The enqueue helper has a similar gap. When the queue is full it adds the task to waitingList even if the task is already in downloadingList.

I'll stop clearing downloadingList in startAllTask. Keeping it means drop(downloadingList.size) no longer lines up with taskList order, so I'll fill waitingList with a filter that skips anything already in either list. In the status function an already-downloading task should return DownLoading, and a task that is already waiting should still come back as Waiting instead of keeping its old status. The enqueue helper also needs a downloadingList check. A test should start one task, call startAllTask, and check that isTaskStart still holds for it.